In the test helper class Host, the lookup of the main screen's navigation host fragment is written out twice, once in open and once in shown. It should live in one place, so that a change to the host's id or type touches a single spot and both helpers keep agreeing on which fragment they query.

Right now open navigates the MainActivity's navController to a destination, then finds the NavHostFragment through the support fragment manager by R.id.main_content_fragment, casts it, and flushes its child fragment manager's pending transactions. shown repeats that same find-and-cast before asking the child manager for its primary navigation fragment. The duplication is small, but it is the kind that drifts when the layout id or the host type changes. I'll pull the lookup into a private static navHost(MainActivity) and have both methods call it. I'm keeping it private rather than exposing a general fragment-finding helper, since nothing else needs the host directly yet.

Behaviour doesn't change. The cast and the id stay exactly as they are, and open still runs executePendingTransactions before it returns shown(main), so callers keep getting the destination fragment at once. If the host is missing, callers still hit the same failure as before, still thrown from open and shown. Other callers of open or shown probably need no change. Any test that already uses open to reach a tab and checks the returned fragment's class pins this down well enough.